The Nutanix credential tester still uses the raw, untyped HttpResponse when it calls the users/me endpoint. This causes raw-type warnings and loses the payload type. Now that HTTP responses are generic, the tester should compile cleanly against the typed response for the users/me request, with no change in behaviour.

Right now NutanixCredentialTester runs connector.execute(new UsersMeRequest()) and stores the result in a plain HttpResponse. The response is never read after that. All the real work happens in the catch block, which inspects the HTTP response code from the HttpConnectorException. HttpResponse has probably become generic over its payload type, and UsersMeRequest probably declares what it returns. If so, the bare type gives raw-type warnings, and if the execute signature now infers the type from the request, it may not match.

I'll declare the variable as HttpResponse<UsersMeData> and import UsersMeData from the Nutanix api responses package. That is the smallest fix. I could drop the variable completely, since nothing reads it, but keeping it typed leaves room to check the returned user data later. I still need to confirm that UsersMeRequest really produces UsersMeData and that other callers of the generic HttpResponse have been updated too. The exception handling and the response-code checks do not change. A test should show that a valid credential still passes and that the failure codes still map the same way.